Three problems in the Visual Explain window need fixing. While the diagram has focus it swallows every key press, so other keyboard handling never sees the keys. Closing the window can fail when the split panes were never built. During shutdown the external-action environment gets closed a second time when it is the same object as the main environment. Only Ctrl+F should be intercepted on the diagram, and closing should always finish cleanly.

The key listener on m_diagramPanel handles only Ctrl+F, where it focuses and selects the toolbar search field. Its comment admits that it calls e.consume() on every key press anyway. That blocks arrow keys, other accelerators and any listeners further along. The right fix is to consume only inside the Ctrl+F branch. I could have reworked the listener into a key binding, but the task already states the narrower behaviour as the goal, and the smallest change is to move the consume call into the branch.

In dispose(), when the window position is USER_SETTING, the code reads the divider locations from m_verticalSplitPane and m_horizontalSplitPane. If the frame is disposed before those panes exist, for example after an early failure, this probably throws a NullPointerException. I'll guard on m_verticalSplitPane being non-null. I'm assuming the horizontal pane is built alongside it, and I still need to check that. In the close task, m_envForExternalAction may be the same instance as m_env, which has already been closed just above. So I'll skip the second close when the two references are identical. Tests should check that a non-Ctrl+F key on the diagram is left unconsumed while Ctrl+F is consumed, that dispose() works with null split panes, and that a shared environment gets close() called only once.